The ad model has placeholder fields (extraIntA through extraIntI, flagJ/K/L, extraText) whose meaning is unclear. The parser cannot fill the video options the server sends: the hn flag, blur, suona, mute and the video delete time. The frequency-control values and close-button settings also lack clear homes. Each server-side ad option should get a readable field with the right type and the existing defaults, so the parser, the settings store and the UI code can use it.

Right now AdEntity carries nine anonymous ints, three flags that have defaults (flagJ = 0, flagK = 5, flagL = 1) and one String, extraText. No reader can tell what any of them holds. The parser is moving to named ParserTags keys: ishn, isblur and vdeltm, next to the existing ismute and issuona. It needs target fields, and isHn is a yes/no value, so it should be a boolean. I'm replacing the placeholders with isButton, buttonId, logoId, buttonSize, hideDownloadTip, isBlur, dTimes, waitSeconds and isSuona. The three defaulted flags become noXy, noAdNum and noAdWait, and they keep the values 0, 5 and 1. The 5 and 1 match the fallbacks the settings store uses for the NOADNUM_ and NOADWAIT_ keys. That order probably matches how the old slots were used, but any caller still touching the old names needs a look. I'm also adding videoMd5, isMute, isHn and videoDeleteTime. videoDeleteTime is a long, even though the parser fills it from an int-with-default read. I'm renaming adlogo to adLogo for consistency, and the "adlogo=" key in toString stays the same.

The parser sets isHn from readInt(...) == 1, so any value other than 1 means false. isSuona, isMute and videoDeleteTime fall back to 0 when their key is missing. buttonId also feeds the close-button image lookup, where a value of 0 or less uses the default image. A test should parse a video object with these keys present and with them absent. It should check the typed values and the 0/false fallbacks, that a fresh entity still has noAdNum 5 and noAdWait 1, and that the toString output is unchanged.